When building entities or maps from a result list in Inquiry fails, the error is only printed to the console and the method returns null. Callers then fail later with confusing null errors, or silently get nothing. Failures should surface immediately with the original cause attached.

Today both the entity-building method and buildMap wrap calls to EntityBuilder.buildEntities and EntityBuilder.buildMap in a try/catch on Exception. They print the stack trace and fall through to return null. So any failure in EntityBuilder turns into a null List that callers have to guess about. Most probably iterate it or pass it on, which ends in a NullPointerException far from the real cause. I want to rethrow instead of swallowing. Wrapping in IllegalStateException keeps the cause chained and is unchecked, so the method signatures stay the same and callers need no edits. Declaring a checked exception would spread through every caller. With a throw in the catch, the trailing return null is unreachable and has to go.

Any caller that currently checks for a null result now gets an exception instead. Those null checks are probably dead, but they still need a look. A test should make EntityBuilder throw, for example with properties that don't match the list contents. It should then assert that IllegalStateException is raised with the original exception as its cause, rather than null being returned.